The UI code refers to the same concepts under several type names. Button variants show up as ButtonTone in one place, ButtonStyleKind in another and ButtonStyle elsewhere. Button sizes appear as both ButtonSizes and ButtonSize. In this content block, the theme values object that the lambdas receive is cast to AppColors, which does not match the type the rest of the project uses for those values. The button helpers and the screens should agree on one variant type, one size type and one theme-values type. Every screen should keep rendering exactly as it does today.

In UiContentBlock, several lambda bodies take their captured values out of the generic slots state, params, extra and callbacks and cast them to concrete types. The import section, the elapsed-time block, the update card (case 2), the row in case 4 or nearby, the traffic chart (case 5) and the animated toggle all cast one slot to AppColors and store it in a local called colors. The scan button, the nickname toggle and the email sign-in submit all pass a ButtonTone value (Tonal or Ghost) as the fourth argument to Buttons.button, together with ButtonSize.Medium or ButtonSize.Small.

The underlying problem is that the project has drifted into parallel names for one idea. Other screens are being moved to ButtonStyle.Tonal and ButtonStyle.Ghost, and ButtonSize.Small replaces ButtonSizes.Small. The theme-values holder handed to these lambdas should be referred to as Metrics. Once the helper and the shared types settle on those names, this file will not compile as it stands. Worse, a cast to the old AppColors would fail at runtime if the value arriving in that slot is now a Metrics instance. So I need to change each cast of the theme object to Metrics. I also need to pass ButtonStyle instead of ButtonTone at all three button call sites. That includes the local variable tonal in the scan-button block, whose declared type has to follow.

I am keeping the local name colors even though its type becomes Metrics. Renaming it would touch every use further down in each block and add churn for no behavioural gain. The same goes for the tonal and medium locals. One option would be to keep AppColors and ButtonTone as thin aliases or adapters so older call sites keep working, but that preserves exactly the duplication this task is meant to remove. Converting between ButtonTone and ButtonStyle at the Buttons.button boundary has the same drawback, so I prefer a direct switch at each call site.

The risky part is the casts. They are unchecked against the generic slots, so correctness depends on whoever builds each lambda putting a Metrics value into the right slot. The slot varies by case: extra for the import section and the toggle, this.state for elapsed time, params for the update and traffic cases, and callbacks for the row case. I still need to look at the construction sites for each case index and confirm they now supply Metrics in those positions. Otherwise the mismatch only shows up as a ClassCastException when that branch is first composed. The enabled and loading arguments and the test tags, such as import_scan, import_nickname_toggle and sign_in_email_submit, stay as they are.

Beyond this file, the Buttons.button signature has to accept ButtonStyle as its fourth parameter. Any remaining ButtonTone or ButtonStyleKind references elsewhere need the same treatment. I should search the project for AppColors, ButtonTone, ButtonStyleKind and ButtonSizes so that no stragglers remain once the old types go away.

For tests, a successful build is the first check. Beyond that, I want UI tests that compose the import section, the update card, the traffic chart, the elapsed-time row, the animated toggle and the email sign-in form, so that every cast path actually runs. Those tests should find the buttons by tag and check that scan and submit still use the tonal variant at medium size. They should check that the nickname toggle still uses the ghost variant at small size. They should also check that the enabled state still tracks the Editing phase and, for submit, the non-blank email and the loading flag.